The shared recycler adapter base class is moving its item list to a Kotlin property, `itemList`, in place of the `getItemList()` call. Adapters, fragments and activities across the app still call the old function, so they will not build against the updated base class. Every caller, including the sensor-device chooser adapter, should read the list through the property. Nothing the user sees should change: the same rows, selection handling, empty and loading states, and saved automation and schedule data. The goal is one consistent, idiomatic way to reach adapter items.

In the sensor-device chooser adapter, every read of the data goes through `getItemList()`. Both view holders index it in `bindData` and cast the item, one to `DevicesChildWrapper` and the other to `RoomNameDeviceOutPut`. `clearSelection` and the radio-selection routine walk it and flip `selected` flags on the wrapper items. `getSelectedObjectId` scans it for a selected, available wrapper with a non-null id. `getItemViewType` reads `modelType` in the success state. `getItemCount` returns 1 when the list is empty and its size otherwise. None of that logic needs to change. Only the way the list is reached changes, because the base adapter now exposes it as the `itemList` property.

I am switching callers to the property rather than keeping a `getItemList()` wrapper next to it. Keeping both would leave two names for one thing. A Kotlin property called `itemList` probably already compiles to a JVM getter named `getItemList`, so a separate function with that name would likely clash anyway. A plain rename at each call site is the smallest change that matches the base class.

What I have to preserve is reference semantics. `clearSelection` and the selection routine mutate items in place and, per the doc comment, do not notify the adapter. That only works if `itemList` hands back the adapter's live list, as the old call apparently did, and not a copy. I still need to confirm that in the base class. The same concern applies to `DetailAutoActivity`, which passes the timer, notification and scene lists straight to `viewModel.updateAutomation` and `setSceneOutputs`. `deviceOutputAutomationAdapter.copyItemList()` stays as it is, so the split between copied and live lists should not shift. The unchecked casts, the empty-list count of 1, and case-insensitive id matching all stay as they are. This is a rename, not a fix for those.

Other call sites need the same edit: `SettingSirenScheduleFragment`, `LightsPickerAdapter`, `ListSceneAdapter`, `ModeBrightLightAdapter`, `DetailAutoActivity`, and any remaining users, which a project-wide search for `getItemList` should find. The build failing is the main check here. Beyond that, a test should confirm that `getItemCount` is 1 for an empty list and equals the size otherwise. It should confirm that `getSelectedObjectId` returns "" when nothing is selected and the right id when an available wrapper is selected. It should also confirm that `clearSelection` clears every wrapper's `selected` flag in the same list the adapter binds from.